The app can check whether a logger may be added to a plant, but it cannot actually attach one, so the add-logger flow stops halfway. It also cannot show how a logger is communicating: connection mode, last report time, SIM state for cellular loggers, and signal strength. Installers need both capabilities. They need to finish adding a logger from the app, and they need to confirm that the logger reaches the cloud, without leaving for the web portal. The cloud service already offers both operations.

The Retrofit interface CloudApi already has collector endpoints. getCollectorVersionInfo is a GET on device/collector/{sn}/version, and checkCollectorIsCanAdd is a GET on plant/{plantId}/collector-check with the serial as a query parameter. There is no way to perform the add itself, and no call for a logger's communication status. So after the eligibility check passes, the app has nothing to submit. The missing part is on the client side, not in the flow logic.

I will add two declarations that follow the existing patterns. One is a GET on device/collector/{sn}/comm-check, keyed by serial in the same way as the version call. It returns a new CollectorCommCheckRetBean extending BaseRetBean, with deviceSn, communicationMode, lastDate, simStatus and signal, all kept as strings. The other is a POST on plant/{plantId}/collectors that takes an AddCollectorReqBean body. It returns a plain BaseRetBean, because the add only needs a success or failure result. I keep the fields as strings rather than parsing them in the bean. lastDate is UTC seconds and signal is a percentage, so the screens can convert them. This also means an absent value, such as simStatus on a non-cellular logger, stays null instead of failing to parse. Callers must treat null and anything other than "NORMAL" carefully.

Beyond this interface, DeviceServiceImpl needs an instance wrapper for the comm-check call, and PlantServiceImpl needs one for addCollector. Both go through request() with the hasDialog flag, as their neighbours do. The request bean's fields still need checking against what the server expects. Tests should pin the HTTP method, path substitution and body serialisation for the add call, and the path plus JSON mapping for the comm-check call, including a response with no SIM state.